Attaching an image that cannot be decoded, such as a deleted, corrupt or unsupported file, breaks the image upload when submitting a report. The loading indicator may never clear and the user gets no explanation. Users should instead see the loading dismissed and a clear "图片读取失败" message.

In ReportAddFragment, when the selected item's type is "1", the code decodes the file with BitmapFactory.decodeFile and goes straight on to build a Matrix and scale to 0.8 per side. decodeFile returns null when the path is missing or the data is not a decodable image, and nothing checks for that. The bitmap is then used unchecked, so the upload probably fails with an exception partway through. The loading started earlier is likely left showing. I want a null check right after decoding. On failure it posts to the UI thread, calls hideLoading and showToast("图片读取失败"), then returns so no further upload work runs for this attempt.

I prefer stopping to quietly skipping the bad image, because the user should know the submission did not go through as expected. This work apparently runs off the main thread, hence runOnUiThread. The same decode-then-scale code exists in several other fragments (notices, feedback, goodies, neighbor, order evaluate and after-sale), and they need the identical guard so the behaviour is consistent. A test should feed an unreadable path and assert that loading is hidden, the toast appears, and no crash or upload follows.